Using the bottled tree tap from the off hand takes durability from whatever sits in the main hand rather than from the tap itself. That wrongly wears down another tool, or no tool at all. Tapping a log should always damage the tap in the hand that used it.

When a tap converts a log into syrup, TreeTapBottled damages `player.func_184614_ca()`, which is the main-hand stack. The use handler already receives a `hand` argument, but the damage call ignores it. If the player holds the tap in the off hand, a sword or pickaxe in the main hand loses a point instead, and with an empty main hand nothing is damaged. The same call appears in two places: the direct `applicable_logs` match, and the branch that retries after `ToolAxe.testNonVanillaLog` registers a modded log. Both need to change.

I'll damage `player.func_184586_b(hand)` in both places. That is the stack that actually triggered the use, and it matches how the new right-click tools (rotator, plow, rake, observer tool) damage their own item. I could check the main-hand item type instead, but that would still do nothing for off-hand use. A test should tap a log with the tap in the off hand and a different tool in the main hand. It should confirm that only the tap loses one durability, on both the vanilla and the non-vanilla log branch.